In the plan list, a plan with no workouts can show a workout count and duration that belong to some other plan. This happens because recycled rows keep their old text. Rows for empty plans should show blank count and duration fields, so the list never shows wrong numbers.

In PlanListAdapter's bind, the count and duration views are only set when plan.getWorkoutList() is non-null and non-empty. The existing comment even says those views are "not touched" otherwise. RecyclerView reuses view holders, so a holder that earlier showed a plan with workouts keeps its countLabel, countValue, durationLabel and durationValue text. Later the same holder binds a plan whose list is null or empty, and the old values show up under the wrong plan.

The simplest fix is an else branch that clears all four TextViews to empty strings. I'll update the comment to say the views are cleared. I could hide the views instead, but then the populated branch would need to set visibility back, which is more state to manage. Blank text keeps the row layout stable. A test should bind a holder to a plan with workouts, then rebind it to one with a null list and one with an empty list, and check that all four views are empty after each.